The project defines its own no-argument callable interface, NoArgFunction, alongside Kotlin's standard one. Lambdas and suppliers built against Kotlin code cannot be passed where NoArgFunction is expected. Every zero-argument callable should use Kotlin's standard interface so the two sides interoperate without adapters.

Today KindedIterable's kind 1 path casts source to NoArgFunction, calls invoke, casts the result to Iterator and wraps it in an IteratorWrapper. The wrapper's field stores are ordered by a fence before the iterator is handed out. Many provider classes (DeferredProvider, HandlerProvider, ProviderThunk and others) implement NoArgFunction. Fields such as PostJoinAction.action and ClearableObserver.action hold it too. A Kotlin Function0 passed as source therefore fails the cast. Writing an adapter would only add a layer, so I am switching everything to kotlin.jvm.functions.Function0 directly. Its invoke takes no arguments, which probably keeps every call site and body unchanged.

The cast has to change in KindedIterable in the same step as every implementer changes. Otherwise a provider still on NoArgFunction would throw ClassCastException here. A test should build a kind 1 KindedIterable over a Function0 that returns a list iterator and check the elements come back in order.